On the first login page, two things go wrong. When the connection test finishes, the progress indicator sometimes stays on screen, whether the test passed or failed. This is most visible when the "validate test fail" notice appears on top of a spinner that is still running. Also, user names that contain characters such as spaces, backslashes, "&" or "#" break the "/ads/?userId=" request, so those users cannot log in. The spinner should close on both test outcomes, and any user name should reach the server intact.

After the connectivity checks, the page calls test(). On success it parses serverVersion and goes on to the version comparison and further dialogs. On failure it calls showNoticeDialog with validate_test_fail. Neither branch calls hideProcess(), so the process indicator stays up behind whatever comes next. I'll call hideProcess() first thing in both branches, so the spinner is gone before any comparison or dialog runs. I won't move it into a shared spot after the if/else. The earlier branches, such as the wireless-active error, have their own flow, and I don't want to change what they show. Whether hideProcess() is harmless when no process is visible still needs a look.

Both login paths build the query by concatenating the raw user name into "/ads/?userId=" (urlApiPath) or "ads/?userId=" (getLinkAddress). Domain-style names with a backslash, or names with spaces, '&', '#' or '+', therefore produce a malformed or truncated query. Wrapping the value in Uri.encode fixes this, because it percent-encodes everything outside the unreserved set, which is what a query value needs. URLEncoder would turn spaces into '+' and needs a charset argument. The JSON body keeps its encrypted fields unchanged, and only the query string is encoded. A test should check that a user name like "DOMAIN\john doe&x" produces a correctly escaped query, that plain alphanumeric names are sent exactly as before, and that the spinner is hidden after both a passing and a failing test().